There is no test showing that an optional app update which Play offers only as a flexible update actually starts Play's flexible update flow at startup. Without one, a regression in the non-forced update path could ship unnoticed. A test should pin down that behaviour.

StartJobTest already covers startup scenarios such as the soft-ban overlay, and the remote config key application_update_version drives whether an update is offered. What has no check is the optional case, where the configured minimum ("0.0.1") sits below the available version and Play reports only AppUpdateType.FLEXIBLE. I want a test that swaps a FakeAppUpdateManager into a PlayAppUpdateManagerProvider. The provider builds its manager lazily, so I set its private updateManagerLazy field by reflection to lazyOf(play) rather than changing production code only for the test. I then register that provider through loadKoinModules.

The test starts the activity with configFetched = true. It waits until the fake's confirmation dialog is visible, which is how the fake shows a started flexible flow, and then asserts that it is visible. Remote config is shared state in ProgramStart.backend.store, so I reset application_update_version to an empty string in a finally block. That keeps the setting from leaking into other tests. The field name the reflection relies on is brittle, and I should check it still matches the provider.